After a user logs out from Settings and returns to the main screen, the app does not recover cleanly. The discover tab's feed request is refused because there is no session, and the user should then get a fresh tourist account. That tourist should be able to open the home list and start monitoring a product, with the row's button switching to "取消监控". Today this flow is not reliable or not covered.

The existing logout test only checks that, after main(), the stored user is a tourist and phone-number login is off. It does not cover what actually happens in the live MainActivity once the session is gone. When the activity resumes, the discover tab asks for its feed. The server refuses it, and the app should answer that refusal by creating a tourist whose session then works for real actions. Probably the refusal handling, or the cached user state the seckill list reads, does not yet cope with a session that was cleared mid-run. The related tests around phone login and monitor state point the same way, so the app code likely needs work in that area too.

I'll drive the scenario through the real screens rather than only checking UserConfig. Log in with a phone, tap tvLogout, then pause and resume through TestApp.mainController and settle. Assert the user's tourist flag is 1, then switch to home, tap tv_monitor on row 0 of rv_sec_kill, and wait for "取消监控". I'll reuse the shared row helper, importing it from TestApp, so this test reads rows the same way the seckill tests do.